MaintenanceUploader no longer compiles against the current HTTP helper API. The builder no longer offers the factory it calls, and its upload callbacks still use the untyped JsonCallback with Object results. Bring the uploader in line with the helper API the rest of the app uses, so the project builds and uploads keep delivering the raw JSON string to the existing success handling.

Right now MaintenanceUploader builds its client with HttpUtils.HttpUtilsBuilder.create(context) and sets long connect, write and read timeouts. It then sends three form uploads through requestByMode, two with mode 0 and one with mode 3. Each upload passes an anonymous raw JsonCallback whose onSuccess(Object, Response) casts the data to String before calling handleSuccess. The helper now exposes getInstance(context) as the builder entry point, and JsonCallback is generic. Other callers such as TaskDataPresenter, OperaRecordModel and AbnormalDeviceFragment are moving to getInstance(context) and JsonCallback<String>, so this file has to follow.

The fix is to swap the factory call while keeping the timeout chain unchanged, and to parameterize all three callbacks as JsonCallback<String> with onSuccess(String, Response). Keeping the raw type with an Object parameter would leave unchecked warnings and an override that may no longer match. The remaining (String) cast becomes redundant but harmless, and I can leave it for now. I should check that getInstance still returns a fresh builder, so the large custom timeouts don't leak into a shared client. I also need to confirm that modes 0 and 3 really hand back a String. A test should pin down that each upload path reaches handleSuccess with the body string, and that the timeout values stay as set.